A small cleanup in ReportActiveTask, with no change in behaviour. A comment near the group/workcenter map setup points at "line 302", and that reference will go stale as soon as the file is edited. The helper that builds report dimension data, and the one that loads the public downtime schedule, both store a result in a local variable only to return it on the next line. The class-loading code also uses the vague name "localStep" for the downtime service. I want these tidied so the file reads clearly and stays accurate.

The comment above the getGroupToWorkcenter calls explains that plan data and the date-filtered assigned data share groupToWorkcenter and orderToGroupMap, while the unfiltered assigned data gets its own maps. It pins the filtered query to "line 302". A hard line number breaks on any edit above it, and it adds nothing the surrounding code doesn't already say, so I'll drop the parenthetical and keep the rest of the explanation.

In the helper that ends by calling MPSBranchingCalculate.getDataMessageByReport, the result goes into a local named dataMessageByReport and is returned immediately. That name also appears at the call site, which makes reading the two together slightly confusing, so I'll return the call directly. The downtime method works the same way. It loads the class named by haltschedule, creates an instance with newInstance, checks it is a DowmTimePlanService (throwing KDBizException("wrong impl") otherwise), casts it, and stores getWorkCenterDateTimes() in a local before returning it. I'll rename localStepClass to downTimePlanClass so the name says what the class is for, and return the cast call directly.

I'm deliberately leaving the rest alone: the instanceof guard, the deprecated newInstance, and the catch of Throwable that rethrows KDBizException("error"). Changing any of those would change how errors surface, and this should be a pure refactor. Nothing outside this file depends on local variable names, so no other code needs to change. Existing tests of the report and downtime paths should pass unchanged. It's worth confirming that a haltschedule naming a class that doesn't implement DowmTimePlanService still ends in KDBizException.